The photo card's image carousel calls Glide and RollPagerView through short, unclear names: single-letter classes and methods such as `l.c(...).a(...).b(...)`, a click listener type `c` with a method `a`, and an adapter base `a.c`. Nobody can read what this code does, and it does not match the public API of the image-loading and pager libraries we depend on. The card should use those libraries' documented classes and callbacks. Loading, the failure logging, the retry limit and tap-to-open-detail must all behave as they do today.

Right now the card sets a click listener on `rollPagerView` by subclassing `com.jude.rollviewpager.c` and overriding `a(int)`, which calls `openDetail()`. The inner `ImagePagerAdapter` extends `com.jude.rollviewpager.a.c` and builds each page in `a(ViewGroup, int)`. It loads the image with `l.c(context2).a(url).b(new com.bumptech.glide.g.b.e(imageView){...})` and overrides two methods that are both called `a`. One takes a `com.bumptech.glide.load.resource.b.b` resource and a `com.bumptech.glide.g.a.c` transition. The other takes an `Exception` and an error `Drawable`. On failure it logs the URL, the exception and `mLoadCount`, and when `mLoadCount < 2` it creates a fresh `ImageView` and requests the URL at the current `mPosition` once more.

None of these names says what it is. Because both overrides are called `a`, it is hard to tell the success path from the failure path. The names also do not match the public API of Glide 3 or RollPagerView, so the code probably does not build against the published artifacts. That API has `Glide.with(...).load(...).into(...)`, `GlideDrawableImageViewTarget` with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and `onLoadFailed(Exception, Drawable)`, `StaticPagerAdapter.getView(ViewGroup, int)`, and `OnItemClickListener.onItemClick(int)`.

My plan is to map each call one-to-one onto those names and replace the unclear imports with the real ones. I am not moving to a newer Glide with a different target and callback model. I am also not wrapping loading in a helper. Either would change behaviour and widen this change, and the goal here is to put readable API names in place while the logic stays as it is. The `@Override` annotations stay in place. They now check against real signatures, so if I pick the wrong overload it fails at compile time instead of silently adding a new method. The transition parameter has to carry the `? super GlideDrawable` bound for the override to match.

The logic of the callbacks stays untouched in this pass: the logging, the shared counter, the `mLoadCount < 2` check, and reading `mPosition` and `container` when the callback fires. That way the rename cannot mix in a behaviour change. The same mapping has to happen wherever these libraries are used. `PersonalActivity` has a matching pager adapter and listener. `GuideCardItem` uses a rounded-corners transformation, `crossFade()` and `bitmapTransform`, and its transformation import changes with it. The Gradle dependencies on Glide, RollPagerView and the transformations library still need a look, to confirm the versions expose these names.

For verification, the build must compile with every `@Override` resolving. A test or manual check should confirm four things. Tapping a carousel page still calls `openDetail()`. Each page still shows its image. A failed load logs and triggers a retry only while `mLoadCount` is below 2. The page count and scale handling in the other adapters are unchanged.